Some code in this file and its neighbours is needlessly verbose: short strings are built through StringBuilder chains, and boolean checks are wrapped in ways that add nothing. I want these places rewritten in plain, direct Java that behaves the same, so the code is easier to read and maintain.

In FileManagerDiv, the icon column decides between "ui-icon-folder-collapsed" and "ui-icon-document" with Boolean.TRUE.equals(row.isDirectory()). The size column builds "<number> kB" through a StringBuilder with append and toString. Both read worse than the plain forms. A ternary on row.isDirectory() and simple concatenation say the same thing, and the compiler produces equivalent string building. The same pattern appears in other files: StringBuilder chains for jQuery selectors and style attributes, extra parentheses around request.getApplication(), a needless cast to Application, and a toString() called on something that is already a String. I am tidying those in the same pass.

The one real edge case is isDirectory(). Boolean.TRUE.equals handles null, but a bare ternary on a Boolean that is null throws NullPointerException on unboxing. Before I drop the wrapper I still need to check that isDirectory() returns a primitive boolean, or at least can never return null. The size formatting keeps its integer division by 1024 and its empty string for a null number. A test should check the rendered icon span for a parent row, a directory and a file, and the formatted size text, including the null case.